The dial-key field called "index", with its setIndex/getIndex accessors, actually holds a drawable resource id or a negative marker for text keys, not a sequence number. The doc even says "sequence number in stored panel". Rename it so callers and readers understand what it means.

Today DialKey keeps a private int index, defaulting to -1, with setIndex and getIndex. The setter's javadoc calls it a "sequence number in stored panel". In DialKeysView, though, every caller passes either a drawable such as R.drawable.dialkeys_del, rec_list_voice, cn_call or cn_sms, or defaultId (-3) for user keys. The name is wrong, and it gets worse next to the real positional ints userKey1Index and userKey2Index in the same view. I'll rename the field and accessors to iconId, setIconId and getIconId, and rewrite the doc to say a negative id marks a text key.

This is a pure rename, so no behaviour should change. The -1 default and the -3 user-key value stay as they are. In DialKeysView I'll update every setter call and rename defaultId to userKeyId, with its comment. Any getIndex readers, probably in the drawing code, still need a look and must switch to getIconId. The compiler will catch any I miss. A test only needs to confirm that keys still draw their icons and user keys still render as text.